When the water goal changes through setMax, the view's note still shows the goal in hours as it was when the view was first set up. After changing the goal, users see an outdated hour figure next to the new goal. The note should always match the current goal.

Right now init formats `note` once from `R.string.water_view_note` using `maxValue/60`, the goal in whole hours. `setMax` only stores the new `maxValue` and calls `invalidate()`. The existing comments admit that `setMax` does not rebuild the note. So after any call to `setMax`, the drawn note still carries the goal from init while the rest of the view reflects the new goal.

The fix is to reformat `note` inside `setMax` before invalidating, using the same string resource and the same integer division as init. That keeps rounding consistent, so 100 minutes still gives 1. I also update the init comment so it no longer claims the note goes stale. I could instead format the note on every draw, but that allocates on each frame; refreshing it only when the goal changes is cheaper.

A test should call `setMax` with a different value and check that `note` matches the resource formatted with the new `maxValue/60`. Two boundaries are worth pinning: values under 60 give 0, and 119 gives 1.